The in-app web page screen misbehaves in two ways. While the points mall page is open, pressing an ordinary key in the page (typing into a form, for example) can close the screen. Only going back should close it. Goods links inside the page are fragile too. A goods-detail link that lacks a field, or carries a broken percent-escape, should be swallowed quietly. It should not crash, open a half-filled detail screen or load in the page. Well-formed goods links and ordinary page links must keep working as they do now.

The activity puts a key listener on the WebView, probably so the hardware back key can step back or close the screen. From the reported behaviour, that listener seems to finish the activity without checking which key arrived, so any key press ends the page. The fix belongs in the listener: it should act only on the back key on key-down and leave every other key to the WebView. I still need to check exactly how it decides between going back in history and finishing.

For goods-detail links, the URL override parses the query string and probably decodes each value with a URL decoder. A stray escape such as "%z" makes the decoder throw. A missing parameter leaves a null field, which can crash later or fill the detail screen with gaps. I would rather validate than wrap everything in one broad catch. The link should decode cleanly and carry every field the detail screen needs, and only then start the detail activity. In every other case the handler still returns true, so the page does not try to navigate to the custom scheme, and it starts nothing. Ordinary http links still return false and load in place.

The test needs to pin both behaviours. Robolectric's WebView never passes key events to its listener, so I'll fetch the OnKeyListener through ReflectionHelpers (mListenerInfo, then mOnKeyListener). I'll call it with a KEYCODE_A key-down and assert that the activity is not finishing. The existing back-button click check then confirms the screen still closes normally. For links, a goods-detail URL with only goodsid and title, and one with a bad escape, must both return true, and no activity may have started afterwards.